The UI tests drive screens through several ad-hoc helper sets. The wallet, charge and paywall tests use a payment-specific helper object with its own wait, tap, scroll and text-reading calls, in variants with and without the app argument. The popup tests have their own waitFor and a frame-delay override. That makes the same gestures look different from test to test and spreads the looper and vsync handling around. Wanted: one shared way on the app test harness to wait for the UI to settle, tap, scroll and read shown text, with every test's assertions unchanged.

Today the wallet test opens WalletActivity and then leans on PayUi for everything. PayUi.until(app) waits for "Coins" and a figure above it. PayUi.figureAbove reads the coin and balance numbers. PayUi.tap opens the history pages and the top-up screen. PayUi.scroll pages through the recharge history, and PayUi.texts reads what is shown. The sibling tests use PayUi.until with and without the app, and tap and tapView for Compose and View targets. ServerPopupsTest has its own waitFor and sets ShadowChoreographer's frame delay because its loading animations loop forever. Each test carries a slightly different idea of how to let the looper run and when the UI counts as settled. That is the real need here: one settling rule, not five.

I am moving these gestures onto the harness as app.settleUntil, app.tap and app.scroll, and reading text through shownTexts() and figureAbove, which ServerPopupsTest already uses in the shownTexts form. In this file the change is mechanical: each PayUi call becomes its harness counterpart, and every assertion and expected string stays as it is. I considered keeping PayUi and only adding an app overload. But that would leave two parallel vocabularies and the per-test vsync override in place.

The points that need care are these. The harness tap has to reach both Compose semantics nodes and plain Views, since the paywall test's tapView becomes a plain tap. The scroll has to let the looper deliver the next-page request, so that "1000 coins" only shows up after scrolling. Settling has to cope with endlessly looping animations without each test tuning the choreographer. The other PayUi callers change along with this one, and PayUi can probably go once nothing uses it, though that still needs a check. The existing assertions, such as the coins equalling pay plus bonus and the pages invoked on Dart, are what pin the behaviour down.